On the movies screen, the grid's loading spinner does not go away once a tab's movies arrive. It only hides when a tab turns out empty, so pages that have movies show a spinner over a finished list. Any finished query should hide the progress bar, whether or not it found movies. The ad dialog needs coverage too: its pager should hold the ad between two blank pages and open on the ad. Tests should pin down both behaviours so they do not silently regress.

When FragmentPeliculas gets its query result, it stores it in listaPeliculas and branches on size. In the empty branch it hides recycler_peliculas and the progress bar and shows the no-movies text. In the non-empty branch it works out the card type and width, builds a PeliculasAdapter, and sets it on rgridPeliculas with a fixed size. Nothing there appears to touch progresbar_grid_peliculas. So the spinner that was visible while the query ran probably stays visible on every page that has movies. That is the bug: hiding the spinner is tied to the empty case, when it should be tied to a result arriving at all.

The smallest fix is to hide progresbar_grid_peliculas in the non-empty branch too, right after the adapter is attached, and to reword the comment so it says any result hides the bar. I could also hide it once before the size check, but the empty branch already hides it along with the list, and keeping the change local to the branch that lacked it leaves that path alone. Both branches already sit inside the act != null and root != null guard, so a fragment that is detached when the result comes back is still skipped.

In the existing test that opens the catalog and reads the first tab's titles, I want to assert that page 0's progresbar_grid_peliculas is GONE right after its titles ("Hora cero", "Planeta azul") are checked. That pins the non-empty path, which is the one that was broken. The empty-result path is probably covered elsewhere already, but it may be worth a look.

For the ad dialog, I want a test that shows FragmentAdDialog on a plain FragmentActivity. It passes "anuncio" and "dimens" arguments in a Bundle, waits briefly with Anfitrion.deja, and then reads the ViewPager with id viewpager from the dialog. The test should assert that the pager has three children and that the current item is 1. That means the ad sits in the middle with a blank page on each side, and the dialog opens on the ad. Whether the dialog code itself needs changing to meet this still needs a look; the test fixes the expected layout either way.